The profile header binding still reads the header model through getters for showMessage, showSticker, showDetails, selfieVerified and itemsText. The model now exposes its state through different accessors, so the binding no longer matches it. The header's note message, sticker, details row, selfie badge and subtitle text should appear or hide correctly, driven by the model's current accessors.

Inside the 0x9 dirty-flag block, the binding copies values from profileHeader into locals: showMessage, stickerUrl, showSticker, showDetails, selfieVerified, name and itemsText. Those locals feed the visibility toggles and text further down. When profileHeader is null they stay at their defaults, and the comment above the block says the toggled views then go GONE. The model now offers hasNote(), isStickerVisible(), isSuperLikedYouVisible(), isSelfieVisible() and buildSubtitle() in place of the old getters, so the binding has to call those. The mapping is one to one: the message flag becomes hasNote, the details row becomes isSuperLikedYouVisible, and itemsText becomes buildSubtitle. The stickerUrl and name reads stay as they are.

I keep the existing local names and everything downstream unchanged, so only the source of each value moves and the view logic is untouched. Renaming the locals would ripple through the rest of the generated-style binding and gain nothing. The null-header path also stays the same. I still need to check the layout XML and the model class so that the expressions match there too. A test should bind headers with each flag on and off and confirm the matching view's visibility. It should also confirm that the subtitle text equals buildSubtitle() and that a null header hides everything.